The message inbox refreshes on a timer. If one of those silent refreshes gets an answer that doesn't parse, for example when the service is unavailable, every conversation disappears from the list and the "no messages" text appears, even though nothing was deleted. The refresh also changes the list the adapter is showing while it runs in the background, before the list view has been told. A failed refresh should leave the conversations already shown in place. A successful refresh should change what the list displays only when the UI side updates it.

Right now GetMainMessages1 clears GlobalArraylists.arrMainMessages in doInBackground after the service call, just before parsing. It then parses the JSON and adds each GlobalDatabase straight into that shared list. The comment there even says this is deliberate: a JSON failure leaves the list empty rather than holding the old entries. So a bad response from the timer refresh wipes the inbox. When onPostExecute then checks the size, textNoMsg becomes visible. There is a second problem. The clear and the adds happen off the UI thread on the list the adapter is backed by, so the adapter's count can change under the ListView before notifyDataSetChanged runs.

My fix is to have the task collect into its own ArrayList during doInBackground and never touch the shared list there. In the JSONException handler I set that local list to null to mark the refresh as failed. In onPostExecute, which runs on the UI thread, I clear arrMainMessages and addAll the local results, but only if the list is non-null. After that come the existing notifyDataSetChanged and the empty-text check. I considered guarding the clear in place instead, by clearing only once parsing has finished. That still mutates the adapter's backing list from the background thread, so it fixes only half the problem. A null marker is simpler than a separate success flag. An empty but successful answer still empties the list, which is correct.

Edge cases: a valid response with zero messages should show the empty text. A parse failure should keep both the old rows and the GONE visibility of textNoMsg. Failures that surface some other way than a JSONException still need a look. The timer comment should be updated to say the loader now fills the list itself. MessageSendRecieve has the same background-mutation pattern in its refresh tasks and is being changed in the same spirit.

Tests should open the inbox with one conversation and let the timer fire with an empty-messages answer. Once the background work has finished, but before the main looper runs, the adapter should still report one row. After the looper runs, the count should be zero. A second test answers with non-JSON text and checks that the row stays and textNoMsg remains GONE.